HideAppList still depends on the concrete LauncherModel class. At its two hide/unhide call sites it downcasts the model it holds, and a todo comment already flags that cast as risky. The package-change path should accept any launcher model implementation so that callers stop casting and the model core module no longer depends on the launcher's concrete class.

Today, when an app is hidden or unhidden, HideAppList calls onPackageChanged with `launcherModel as LauncherModel?`. Both call sites carry a todo saying the cast may be a problem. If the held model is some other implementation, that cast throws at runtime instead of simply posting the synthetic package-changed intent. onPackageChanged itself only calls runOnWorkerThreadAndCheckForReady on the model. So the concrete type buys nothing here; it only ties this file to the launcher's LauncherModel. The sibling HideAppList and OperationIconRefresher are moving to ILauncherModel for the same reason.

I'll change the parameter to ILauncherModel?, pass the field through without a cast, and drop the LauncherModel import. The interface lives in com.miui.home.model.api, not the same package, though no new import looks needed; I still need to confirm it exposes runOnWorkerThreadAndCheckForReady. A null model still means the change is skipped, since the safe-call stays. I also need to check any other callers of onPackageChanged, which should still compile because LauncherModel presumably implements the interface. A test should hide an app with a non-LauncherModel ILauncherModel and check that it receives the worker-thread callback without a ClassCastException.